The player service's broadcast carries a "message" extra. Only the error state ever fills it, with the exception's message, and every other state sends null. We want every state broadcast to carry just the state and the title, and nothing about the exception.

Right now `broadcast(String state, String message)` builds an `ACTION_PLAYER` intent holding "state", "title" and "message", then calls `sendBroadcast`. Of the four callbacks, `playerStarted`, `playerStopped` and `playerComplete` all pass null for the message. Only `playerException` passes `t.getMessage()`, and that value can itself be null. So the extra is almost always empty. When it isn't, it sends raw exception text out in a broadcast that receivers are expected to show or act on.

I'll drop the message parameter entirely and remove the `putExtra("message", ...)` call, rather than keep the parameter and pass null everywhere. The signature then matches what callers really supply. `STATE_ERROR` still goes out, so receivers learn of the failure, but they no longer get the text. Any receiver that reads "message" still needs checking; it probably just gets null now.

A test should confirm that each callback sends an `ACTION_PLAYER` intent with the right state and the title, and that the error broadcast has no "message" extra.